VisibilityElevationHelper cannot really be used. Its only constructor takes no Context or AttributeSet, so a layout cannot inflate it and code cannot build it with a context. It also relies on a base class and members with short, unclear names instead of the public ConstraintLayout helper API. The elevation attribute is probably read from the wrong styleable index, so elevation set in XML may never be applied. Developers should be able to declare or construct the helper normally. On attach, referenced views should take its visibility and have its positive elevation added to their translationZ.

Today the helper extends a base class named androidx.constraintlayout.widget.a_2 and calls inherited members named f, g, i, w, b, and the layout's d. From how they are used, these are the layout-features update, the pre-layout hook, the attribute init, the referenced-id count and array, and the id lookup. The constructor is protected, takes no arguments and passes null to super. No view can be inflated or given a context that way, and obtainStyledAttributes in init depends on getContext(). Init walks ConstraintStyleables.layoutAttrs and sets visibilityEnabled for index 6 and elevationEnabled for index 22. I believe 22 is not the elevation entry in ConstraintLayout's Layout styleable and 13 is, so elevation never switches on. I still need to check that against the styleable that layoutAttrs points to.

I want to extend ConstraintHelper directly and use its real API. That means overriding updatePreLayout and init, and calling applyLayoutFeatures from onAttachedToWindow, setVisibility and updatePreLayout. The loop reads mCount and mIds and looks views up with getViewById. I'll give the class a (Context, AttributeSet) constructor that passes both to super, which is the form inflation needs. I could keep the odd names and only fix the constructor, but the helper would then still depend on members whose meaning is unclear. Using ConstraintHelper's documented methods makes the overrides readable and lets the compiler check them. The class stays abstract, so callers still subclass it. The test does that with an empty anonymous subclass.

Several edge cases stay as they are. With null attrs both flags stay false, and attaching only does what ConstraintHelper does. If there is no parent, or the parent is not a ConstraintLayout, the update is skipped. A referenced id with no view behind it gives null from getViewById and is passed over. Each effect applies only when its attribute was set. The index for visibility stays 6. I also need to make sure layoutAttrs resolves to ConstraintLayout's R.styleable.ConstraintLayout_Layout. Otherwise the indices mean nothing, so the styleables holder has to be part of this work.

A Robolectric test should pin down the behaviour. Build a ConstraintLayout with two views that have generated ids, and give one of them translationZ 1. Create the helper with an attribute set of visibility "invisible" and elevation "4px", and reference only the first view. Add the helper and set the layout as the content view. The referenced view should then be INVISIBLE with translationZ 5, which is its existing 1 plus the 4. The other view should stay VISIBLE with translationZ 0. If index 13 were wrong, the 5 would fail, so the test covers that fix too.